The booking flow (预约挂号) makes the patient choose a department before a doctor, then use a separate schedule page. The flow should go straight from 预约挂号 to a doctor, with the doctor's schedule days shown on the doctor's own page. The booking test has to follow that path.

Today bookedAppointmentIsListedUntilCancelled taps 预约挂号, then the department 心内科, then the doctor 王明. That lands on a schedule activity, and there it picks the 2027-01-11 row and taps 预约. Once the app leads from 预约挂号 directly to a doctor, and the doctor page itself carries the schedule rows, the 心内科 step no longer exists. The test then has to tap 王明 right after 预约挂号. The resulting activity is the doctor page, so I name it doctor and find the 2027-01-11 row on it. The class comment should describe the new path.

Everything after that stays the same. The confirm screen still shows 张三 00001001, submitting still raises a dialog containing 时间：2027-01-11 上午, and the cancel behaviour under 我的预约 is unchanged. The test should pin down that the day rows can be reached on the doctor page without choosing a department. In NetworkHospitalTest the h640dp qualifier, added because the doctor page's service pager got no height on the default screen, goes away alongside this. So the doctor page layout probably changes with it too, and that test needs to keep passing on the default screen.